The main-board recovery screen's binding cannot be driven the way the new recovery screen needs. The screen's state observer expects a close button, a failure (retry) view, a manual flash button, a software-number field and a progress bar under its own names. The screen also needs to set and read the view model through the binding. Without this, the automatic and manual recovery states cannot be shown.

RecoveryBinding currently holds okButton, flashProgressBar, retryButton and a public viewModel field. The observer that follows the recovery states, ActivityObserver, refers to the same widgets as closeButton, failureView, manualButton, manualHint and progressView. Nothing typed on the abstract binding lets the activity call setViewModel or getViewModel, so DataBindingUtil's result cannot be given a RecoveryViewModel without a cast.

I will add final alias fields and assign them in the constructor from the arguments it already receives. closeButton points to okButton, failureView to retryButton, manualButton to manualFlashButton, manualHint to firmwareField, and progressView to flashProgressBar. I prefer aliases to renaming the existing fields because the activity still uses okButton, retryButton, manualFlashButton and firmwareField, and probably other code does too. Renaming would also risk the constructor order that the Impl's casts depend on.

I will add getViewModel and an abstract setViewModel. RecoveryBindingImpl then implements setViewModel by storing the model, marking it dirty and requesting a rebind, and it routes BR.viewModel through setVariable. The sibling bindings (Update, Usb, CsHelp, Secret, Main) get the same accessor pair, and some get aliases too. The ViewDataBinding import is dropped. I still need to check which ViewDataBinding the class now resolves to.

A test should check three things:
- each alias is the very same instance as its original view;
- setViewModel followed by getViewModel returns the model;
- setVariable with BR.viewModel reaches setViewModel.